The first parameter of Utils2_1.setScreenBrightness is called paramFloat, a generic name that says nothing about what it holds. It should get a shorter, plainer name so the signature reads more clearly. Callers must see no change in behaviour.

Right now setScreenBrightness takes paramFloat, an Activity and a SeekBar. It returns early unless the activity is non-null, not finishing and has a window. Otherwise it computes brightness as the truncated int of paramFloat times 255 minus 10 and passes that to BrightnessUtils.setSystemBrightness. The comment notes that small inputs can go negative and that the same number goes to the seek bar. The name paramFloat only repeats the type, so I'm renaming it to num.

The rename touches only the parameter and its one use in the brightness expression. The arithmetic, the guards and the comments stay as they are. Java callers pass arguments by position, so no call site has to change. A test only needs to confirm that results are unchanged, for example that 0.5 still gives 117 and 1.0 still gives 245.